The vehicle-violation query callback still uses the old captcha members of the vehicle and JDS fragments, which now expose their captcha handling under different names. It should keep giving both fragments the decoded image with its uuid, and mark loading finished on success or failure.

The callback decodes the base64 `securityCode` from the response into a Bitmap. It hands that bitmap, with the uuid, to `vehicleFragment` and `jdsFragment` through `setSecurityCode`. In the finish handler it sets `codeRefreshEnabled = true` on both fragments, so a failed fetch never blocks refreshing. The two fragments no longer share one naming for this. The vehicle fragment takes the image through `setCaptchaImage` and has a `captchaRequired` field. The JDS fragment uses `setCheckCodeImage` and `captchaLoaded`. I follow each fragment's own names here instead of adding a common interface, which would be a broader change than this callback needs.

I'm not sure the new flags mean the same thing as the old refresh switch. Setting `captchaRequired` to true on finish only keeps the comment's promise if the vehicle fragment uses that field to allow a new fetch. I need to check both fragments and adjust the comment if the meaning has changed. A test should confirm that both fragments get the same uuid and bitmap on success. It should also confirm that after a failed fetch each fragment still lets the user request a new captcha.